In the address picker, switching provinces quickly can leave the city list showing cities from an earlier province, because an older request may answer last. A failed city load also leaves the previous province's cities selectable. The city list should always match the province just chosen.

Right now CityPage.loadCities turns on the loading indicator and subscribes to api.getCities(province) through RxSchedulers.applySchedulers(). It never keeps the subscription. If the user picks one province and then another, both requests stay alive. Whichever finishes last fills the adapter, so cities for the earlier province can overwrite the current ones. In onError the code only hides the loading indicator, so the adapter keeps whatever it held before, which is often the previous province's cities, and they stay clickable.

I will keep the Subscription returned by subscribe in a field on CityPage. Right after turning on the loading indicator in each loadCities call I will unsubscribe the previous one, so a stale response can never reach onNext. The other option is to compare the province carried by each callback, but cancelling is simpler and also stops the wasted work. In onError I will clear the adapter and notify it, so nothing from the old province remains to pick. The province may still be null or empty, as the existing comment says, and that path behaves the same.

A test should fire two loads in a row, with the first one answering late, and check that only the second province's cities appear. It should also check that an error leaves the list empty.